Lines the Kerberos token code writes to the driver's log file ignore Verbosity. With Verbosity set to 2, the level-3 "Successfully obtained Kerberos Token" line still appears. Every line above the verbosity in effect should be left out, whichever part of the driver writes it.

Today LogManager.log(level, message) only checks that a file is set and then appends the line, so it never filters by level. The per-connection filtering lives in ConnectionSettings.log, which compares against that connection's own Verbosity. Code that writes to the LogManager directly, as the Kerberos token path probably does, has no verbosity to check against, so its level-3 line always lands. I could pass the settings down into the Kerberos code. But a LogManager is one per file and shared, so I'd rather have the file keep a verbosity: the one a connection set last for it, defaulting to 1. The existing log(level, message) uses that. A new overload takes an explicit verbosity, and ConnectionSettings.log can call it with its own value. Where connections set the file's verbosity still needs wiring and a look, and the header comment should describe both cases.

For the test, I keep the first run, which shows the level-3 line when the verbosity allows it. Then I set Verbosity to 2, obtain a token again under Subject.doAs, and assert that the log file reads exactly as before, so this second run appends nothing.